CancelFavoriteHandler keeps its own weak reference to the activity even though BaseHandler already holds one, and it carries an unused response field. This duplicated state is confusing to maintain. The handler should rely on BaseHandler's reference alone and hold no leftover fields.

Right now the constructor passes the activity to BaseHandler's constructor and then wraps the same activity in a second WeakReference stored in activityRef. The class Javadoc even admits this. There is also a protected HttpRequest field named response that nothing in this class appears to assign. Two references to one activity can drift in how they get used, and readers have to work out which one counts. Since BaseHandler already keeps a weak reference, I will drop activityRef, the WeakReference import and response, and update the Javadoc.

Both fields are protected and the class is package-private. Before I remove them I need to check that no subclass or other class in the package reads them, and that any code in the handler that used activityRef switches to whatever BaseHandler exposes. I also need to confirm that the HttpRequest import is still used elsewhere in the file. A test should show that the favorite button and flag still update after a cancel response, and that a finished activity is handled the same way BaseHandler handles it today.